In the intimacy conversation list, a row that gets rebound quickly, such as during recycling, can end up showing the wrong conversation. If the earlier bind is still building its data when a newer bind begins, the earlier result can arrive last and overwrite the newer one. The row should always settle on the conversation it was bound to most recently, however long the earlier bind takes.

Right now ChatListViewHolder.bindData launches a coroutine on the fragment's lifecycleScope with Dispatchers.IO. That coroutine builds a ConversationBean from the entity and then switches to Main to assign conversationBean and update the views. Each bind starts its own independent coroutine and nothing links one to the next. If the first entity is slow to parse, for example because its rawString is a huge JSON, a second bind can finish first, and then the stale first one lands on Main and overwrites it. The existing comment accepts that a recycled row may briefly show old data, but an older bind winning for good is a real bug. I'll keep the running job per view holder in a field, bindJob, and cancel it before launching the next one. Tagging each bind with a sequence number and comparing it on Main would also work, but cancelling is simpler. It also stops the wasted work at the next suspension point: withContext(Dispatchers.Main) checks for cancellation, so a cancelled bind never assigns. The field needs an import of Job.

The test builds a view holder through the adapter and binds a tid 1 entity whose rawString has a multi-million-element array. It then at once binds a tid 2 entity. It waits until lifecycleScope has no active children and asserts that conversationBean's userId is 2. The test needs a ConversationEntity import.